The map metadata export decides where to write its output from an undocumented JVM property that only the test sets. That property lingers for the rest of the JVM's life. The export should always write mapmeta.dat in the working folder and report that name.

Right now export opens its FileOutputStream on System.getProperty("mmexport.file", "mapmeta.dat") and prints the same lookup in its completion message. The property exists only so MetadataToolsTest can send output to a temporary file. But System.setProperty is global and never cleared, so any later export in the same JVM quietly writes to that temp path. I would rather make the output name fixed than add another way to configure it. A real option belongs in the args that MMExport.main already parses, and that is a bigger design decision than this.

So both the stream and the message go back to plain "mapmeta.dat". The test then has to point MMImport at new File("mapmeta.dat") in the working folder and delete it in a finally block so no file is left behind. The test should still check that m_parks, with its theme and style, ends up in the second database.